The SELL LOAD tests for the DITO screens (jobs J24 to J29) do not behave like the app on a phone. On a device, the answers from the DITO service arrive on the main thread and the screens open their confirmation and message dialogs. In these JVM tests the answers arrive on network threads, so the dialogs never open. The pending load-credit order test also picks whichever message dialog has the right views, which can be the wrong one. The tests should follow the real flow and check the exact dialogs the merchant sees.

In the test's current setup, DITOServiceGenerator uses its Retrofit as the app builds it. Retrofit only hands the callbacks of an enqueued Call to the main thread when it detects Android. Under Robolectric on a plain JVM it does not, so the callbacks run on OkHttp's threads. The DITO screens open dialogs from those callbacks, and off the main thread that cannot work. So the sell-load flows stall waiting for dialogs that never come. BillsPaymentTest and ReportsSettingsTest run into the same thing with their own generators.

I want to fix this in the test and leave the production code alone. DITOServiceGenerator differs from the generators BillsPaymentTest handles. Those wrap a `client` object that holds a `retrofit` field, so that test forces `create` and swaps in a rebuilt Retrofit. The DITO generator keeps a static `DITObuilder` and a static `retrofitDITO`. So before each test I reach both fields by reflection. I give the builder a main-thread Handler's `post` as its callback executor, and I null out `retrofitDITO` so that the next service request builds it again from the changed builder. I still need to check that the generator really builds `retrofitDITO` lazily when it is null. The builder is static and I change it in place, so the setting carries over between tests. That does no harm, because every setUp sets it again. Robolectric's main looper is paused, so the posted callbacks only run when something idles it. I expect `waitFor` to drive the looper, and that is worth checking.

The second issue is how dialogs are picked. `dialogWith` and `find` match the newest showing dialog that holds every given view id. In the pending-order test the "saved" and "cancelled" message dialogs have the same `tvMessage`/`btnOK` layout. An ids-only match can pick the wrong one, for example a failure message or a leftover dialog. The cancel confirmation is matched by `tvRemarks` and `btnYes`, which says nothing about which order it is for. I will base `find` on a `Predicate<Dialog>` and keep `dialogWith` as the all-ids case. I will add `dialogShowing(id, text)`, which also requires the view to be a TextView showing the exact text. Then the test can wait for "Your changes is successfully saved!" and "Your credit order is cancelled!", and for the confirmation that shows "Tran ID: 2". The helpers become static because they use no instance state.

The negative checks in the empty-number and minimum-amount tests move to the predicate form too. A single view id is enough there: `tvCellNo` or `tvLoadAmount` on its own marks the confirmation, and no showing dialog may have it. That is a slightly stronger check than needing `btnYes` as well.

The pending-order test now goes further into screens that probably load images through Picasso. Picasso needs its content provider for a context, so that test sets up `PicassoProvider` first. This replaces the old direct `Picasso` import.

The tests should pin down that saving an edit to 1500 sets `qty` to 1500 and `purchasePrice` to 1455.0. After the cancel, the list should shrink to one entry and `ditoOrders` should hold one order. Each step should be driven by the exact dialog text, not by layout alone.